The generated DI factories in the statistics "stats duration pages" area, and several elsewhere, are typed against interfaces with unclear names like d_2 and a_2, imported from packages such as Qc and bd. Other factories use different names again, including zt.d_2 and g_2 or inject.Factory and Provider2. This makes them hard to read and hard to wire consistently. Every factory should use the same standard factory and provider types, so that callers and the component wiring all work with one familiar contract. Nothing should change at runtime, and each factory should still construct the same use case.

DataPointCreateStatsDurationTypePagesUseCase_Factory currently implements d_2<DataPointCreateStatsDurationTypePagesUseCase>, imported from Qc. It holds nine fields typed as a_2<…>, imported from bd, one each for ResourceProvider, CurrentTimeProvider, DateRangeFormatter, TileValueConverter, DataPointRepo, DataPointRecentStatsProvider, DispatcherProvider, CgmRecentStatsProvider and TherapyConfigurationProvider. The constructor and the static create method accept the same nine a_2 parameters, and the constructor just stores them without null checks. The constructor doc says a null provider only fails when get() resolves it.

The problem is naming, not behaviour. The names d_2 and a_2 say nothing about what they are. Other factories use different unclear names for what is probably the same role: SearchViewModel_Factory uses zt.d_2 and zt.g_2, and GenerateReportFileNameUseCase_Factory uses inject.Factory and inject.Provider2. With several parallel type families, it is unclear whether a factory from one area can be passed to code expecting another. Anyone reading a factory has to work out what each letter-and-number type means. I want every factory on one pair of types, dagger.internal.Factory and dagger.internal.Provider, which state the role plainly.

I keep this a straight type swap. I could add adapters between the old and new interfaces, or keep a_2 and only rename it locally. Adapters would keep both families alive and add a layer for no gain. A local rename would leave the inconsistency with the other factories in place. Replacing the import and every use of the type in the class declaration, the field declarations, the constructor and create keeps field names, parameter order and constructor logic exactly as they are. The doc comments for the constructor and create stay accurate. The log-entry counterpart, LogEntryCreateStatsDurationTypePagesUseCase_Factory, gets the identical treatment across its seven providers. Keeping both variants aligned matters, since the doc describes one as the counterpart of the other.

The get() body and any static factory helper lie outside the hunks I'm touching. They probably call get() on each stored provider and pass the results to the use case constructor. I still need to confirm that dagger.internal.Provider exposes the method those calls use and returns the declared type parameter, so the bodies compile unchanged. Laziness has to stay as it is: construction must not resolve anything, and a null provider must still only fail when get() runs. That falls out naturally if I touch only types. The parameter order in create still has to match the constructor, because several of these types are distinct and a swap would fail to compile.

Callers of the create methods are the wider concern. Whatever component wiring passes a_2 instances, or zt.g_2 or Provider2 in the other areas, has to pass dagger.internal.Provider instances instead. Those call sites still need a look, along with any remaining uses of Qc.d_2 and bd.a_2, before the old types can be dropped. SearchViewModel_Factory implements the raw Factory without a type argument. I'm leaving that as it is for now, but it's worth checking whether its get() return type still satisfies the interface.

For tests, the important thing is that each factory still builds the right object. A test should create the data-point factory with nine stub providers and check that get() returns a DataPointCreateStatsDurationTypePagesUseCase. It should also check that each stub is resolved only during get(), not during construction or create. A similar test for the log-entry factory with seven providers keeps the two variants in step. Compiling the component graph is the broader check that no call site is still passing the old provider type.